Several screens, including the shopping cart settlement screen and brand events, still load product and event images through the old com.image.loader ImageLoader wrapper. The app should load these images with Glide directly, so that image loading goes through one library throughout the app.

In ShoppingCartSettlementActivity, each product row calls ImageLoader.with(getApplicationContext()), loads the URL from UrlHelper.resolvePostUrl(imagePath), sets R.drawable.default_waterfall as the placeholder and puts the result into productImg. That chain already has the same shape as Glide's with/load/placeholder/into, so I can swap the import and the entry class and keep the rest of the call. I am not adding a wrapper or changing behaviour. The placeholder stays as it is, and I am not adding an error drawable here, even though BrandEventsActivity sets one.

The other call sites need the same swap, for example BrandEventsActivity, which already chains .error(). ImageLoader usage elsewhere needs a look too. If none is left, the dependency can probably go. Passing the application context to Glide means loads aren't tied to the activity lifecycle, which matches how it works now. A check should confirm that product thumbnails still show the placeholder and then the resolved image.